Our Lottie animation call sites are unreadable. The floating red-packet view, the reward packet screen, the wallet finger hint and the daily check-in views all start, pause, stop and listen to their animations through single-character method names like ᴅ, 㮢, ত, 㴸 and ị. Nobody can tell what these calls do. Every call site should use the library's standard, descriptive method names, and the animations should behave exactly as they do now.

Right now the float view chains several calls on LottieAnimationView through opaque single-glyph names. In startClosePacketAnim it sets the animation, calls ᴅ to start it, and attaches a listener via 㮢. When the animation ends, that listener detaches itself with ত, stops the animation with 㴸, clears the drawable and calls startMoving. The shake animation starts with ᴅ and stops in stopShakePacketAnim with ị. Judging by how each is used, ᴅ is playAnimation, 㮢 is addAnimatorListener, ত is removeAnimatorListener and 㴸 is cancelAnimation. The one that needs care is ị: the view is shown again afterwards and the animation may resume, so pauseAnimation fits, not cancelAnimation. I'll check that against the library's API before committing to it.

This is a pure rename at call sites. The surrounding logic keeps its order: markStep and markTime, the self-removing listener, setImageDrawable(null), and the visibility toggles on iv_float_view. The same mapping applies in yslhdq6, nwnvtd5 and ovhmc8, plus any other LottieAnimationView users I find by searching for these glyphs. I'd rather use the real API names than add wrapper helpers, because wrappers would just be another layer of indirection. There's no real test to write. The check is that the project compiles against the library's method names, and that on a device the close-packet animation still ends in startMoving exactly once and the shake animation still stops and resumes as before.